The UPC-E reader keeps its parity-pattern table in an internal lookup helper class, so the decoder still depends on that in-house collection. The table should use standard Java collections instead. UPC-E results, leading digits and check digits must stay exactly the same.

Today `parityTable` is a `StringMap` built from a `String[]` of parity patterns such as "BBABAA" and "AABABB". Several slots hold the empty string "". Per the comment, the index of the matched pattern selects the leading and trailing digit. The only job of the table is to turn a pattern into its position. A plain `List<String>` from `Arrays.asList` over the same array does that through `indexOf`, so I can drop the `StringMap` import and add `java.util.Arrays` and `java.util.List`. `ElementClassifier` is making the same move away from an internal helper, `ArrayConverter`.

I still need to check every call site in this class. The calls must map onto `List` methods, and any miss must give -1 the way the old lookup probably did. `indexOf` returns the first match, so the repeated "" entries are harmless unless an empty pattern ever reaches the lookup. That case needs a look. The list is fixed-size, which is fine because it is read-only. A test should decode UPC-E symbols that cover every real pattern and confirm the same leading and check digits as before.